The screen-test helper always opens a screen from a fresh host activity that the test cannot reach. So tests for flows that return a result to the caller, such as cropping an ID photo, cannot be written. Separately, each test has to hand-measure list views before it can tap an item. Tests need to supply their own host, and they need one common way to give a list room to show its items.

Right now `Screens.open` creates its host with `host()` inside the function and never hands it back. The test sees only the fragment in the next started activity. The crop flow starts the cropper for a result, and its outcome comes back to the caller. To see what happens next, a test must hold the host: it reads `nextStartedActivityForResult` from it, calls `receiveResult` on it, and then watches its next started activity. I'll let the caller pass the host as a parameter that defaults to `host()`. That keeps every existing call site unchanged, and I won't need a second overload. Then the ID-photo test can create the host first and use it afterwards.

The image tools test measures its format RecyclerView by hand at 400 by 100. Newer tests need the same step, so I'll move it into a shared `layOut(view)` that measures and lays out at a fixed 400 by 400. The image tools test then calls it. The taller size still has to leave position 2 in the format list laid out, so `findViewHolderForAdapterPosition(2)` keeps returning a holder.